The PushHandler interface inside DiPushCenter is marked with a project-specific keep annotation. The goal is to use the standard AndroidX keep annotation instead, so that shrinking keeps the interface through rules the toolchain already honours and the module stops depending on the custom marker.

DiPushCenter's nested PushHandler interface, which wraps push listeners with wrapListener and onListenerRemoved, is tagged with KeepMarker from the keep package. That marker only protects the type if the shrinker config has a rule for it. Implementations are probably found by reflection or service loading, given the ServiceLoaderUtil import. androidx.annotation.Keep is already covered by the default AndroidX consumer rules. androidx.annotation is already a dependency, since StringRes is imported from it, so I can switch the annotation and drop the keep.KeepMarker import without touching the build setup. I don't want to add a new ProGuard rule for the old marker: that would keep a bespoke dependency alive for no gain.

The other places that use KeepMarker need the same switch, and any rule written for it should go once nothing references it. To test this, a minified build should still keep PushHandler and its method names, and wrapping a listener through an implementation found at runtime should still work.